The limited-time offer dialog misbehaves around and after its countdown. With a day or more left but zero hours, the hours field is dropped, so "1 day, 05:03" reads as hours and minutes when it means minutes and seconds. After the offer expires and the dialog hides, the timer keeps ticking for a few more seconds. The click sound can play more than once, and the dialog's animation keeps running. The countdown should read correctly, and everything should stop cleanly once the offer ends.

Right now `timerRunnable.run()` calls `initSpecial()` first and then reposts itself every 500 ms while the remaining time is above -3000 ms. Once `millis` drops below -900, `initSpecial()` hides `dialog_container` and calls `timerHandler.removeCallbacks(timerRunnable)`. But nothing is queued at that moment, because the runnable is still executing. It then posts itself again straight afterwards. So the removal does nothing, and ticks go on through the 3 s tail. Two ticks 500 ms apart can both land in the -900 to -1500 ms window, so `playClick()` can fire twice. The hidden view's animation is never stopped either.

The smallest fix is to reorder `run()` so the repost happens before `initSpecial()`. Then the removal in the expiry branch cancels the callback that was just queued, and the first tick past -900 ms is the last one. That tick's `millis` must be above -1500 for the click to play, so the sound plays at most once. I keep the -3000 guard as a backstop rather than reworking the scheduling. In the same expiry branch I also call `stopAnimation()`, because the dialog is going away. Since the comments describe the old ordering and the tail ticks, they need rewording to match.

For the text, the hours segment is currently added only when `hours > 0`. With days present and zero hours, the "mm:ss" tail then sits where "hh:mm:ss" should be. I'll show hours whenever they are above zero or days are above zero, zero-padded as before.

Tests should cover these cases. One day and zero hours should format with "00:" hours. Under an hour should stay "mm:ss". After expiry, the runnable should run only once past -900 ms, and the click should play at most once.